The face verification tests start the game activity and SDK through the generic test helpers. That no longer matches how the anti-addiction tests must run: the activity has to sit on top of its task, and the config must carry no server time. Init should also not block on its listener. These tests should use the same setup as the other anti-addiction tests so they stay reliable.

Right now setUp in FaceVerifyTest takes its activity from TestSdk.activity(), and loginDisputed logs in through TestSdk.initWithUser. The other anti-addiction tests are moving to AntiTests.activity(backend). That helper puts the activity at the top of its task, because the floating button looks there. It also gives the config a server_time of 0, so that minutes passed on the main looper's clock alone are not taken for a changed device clock, which would freeze the counting. They also move to AntiTests.startWithUser, which saves the user and calls init without waiting for the init listener. A user who first has to authenticate only gets the result once that is done, so waiting there could hang.

For this test I switch to the same two helpers. The disputed-ID flow shows the face verification card before any init result arrives, so not waiting fits here too. Unlike RealNameAuthTest, I don't need the returned InitResult, because nothing here asserts on init's outcome. The test still has to pin down that the FVBaseDialog appears with the status "该身份证号已被其他账号使用".